When a ReplaceableModel reports that a cached active data model should be replaced by a new one, the old record is dropped from the active list but its model is never stopped. This leaves it running and leaking listeners. Also, a record whose component was already started does not restart its model once it has been stopped. Replaced models should be shut down properly, and starting a component should make sure its model is running.

Today the loop over activeComponentRecords collects records whose model should be replaced into acrsToRemove and then calls removeAll on them. The comment says outright that stopModel() is not called. So a replaced model keeps its event source active with nothing tracking it. The fix is to call stopModel() on each removed record after removeAll. I stop them after removing so that the list no longer holds them while they shut down.

Stopping replaced models causes a second issue. In startComponent, startModel() only runs the first time, when _componentStarted flips to true. A record that was started once and then had its model stopped would never start it again, and the auto-PPR path calls startComponent on every record for the clientId. So I move startModel() outside the guard and keep the flag for its other uses. This depends on startModel being a no-op when the model already runs, which I still need to confirm. The auto-PPR comment needs updating to match. A test should check that a replaced model receives a stop call and that startComponent on a started record whose model was stopped starts it again.